The QQ login plugin talks to the Tencent SDK through short, unclear type and method names: the login and user-info callbacks implement `u0.b` with methods `a` and `b`, errors arrive as `L0.a_2` with fields `c` and `b`, and the client is `u0.c_2`. Nobody can tell which method is success and which is failure without tracing the code, and errors get misread. I want the activity-result handler and the related plugin classes to use the SDK's public listener, error, client and token types under their documented names. Login behaviour, error codes and messages must not change.

The activity-result handler decides which listener to notify. It uses `plugin.loginCallback` as a fallback when no listener is registered for the request code's action. On `RESULT_OK` it branches on the action. A null intent becomes error -6. An unparsable response becomes -4 with "服务器返回数据格式有误!" or "json error". A missing response body becomes an empty `JSONObject`, or `{"ret": 0}` for the share and avatar actions. Any other result code cancels. All of this goes through `u0.b.a(...)` for failure and `u0.b.b(...)` for success, with errors built as `L0.a_2(message, code, detail)`. With names like these, it is easy to swap success and failure when editing.

The real fix is to speak the SDK's public vocabulary. That means `IUiListener` with `onComplete`, `onError` and `onCancel`, plus `UiError(message, code, detail)`, `Tencent` for the client and `QQToken` for the session token. One option is a thin wrapper interface of our own over the opaque types. I reject it. It would add a layer that translates names while still hiding which SDK type is underneath. Naming the SDK types directly keeps the handler readable and lets the compiler check the listener contract. I leave the internal helpers the handler relies on, such as `r0.a_2`, `s0.e_2` and `o0.b`, as they are. Renaming those is a separate question, and widening this step would make it harder to confirm that behaviour is unchanged.

In this handler the change is mostly mechanical but must be exact. `listener` and `newListener` become `IUiListener`. The static diagnostic call moves to `Tencent.f(...)`. Every `.b(` on a listener becomes `onComplete`, and every `.a(` becomes `onError` with a `UiError`. `onCancel` already has its real name. The argument order of the error constructor (message, code, detail) stays the same. So do the codes -6 and -4 and the `responseJson + ""` concatenation that turns a null into "null".

The other callers have to follow, or the project will not compile. `QqLoginCallback` and `QqUserInfoCallback` implement `IUiListener` and rename their overrides. Their error logging reads `errorMessage` and `errorCode` instead of `c` and `b`. `QqErrorTask` casts its kind-3 payload to `UiError` and reads `errorMessage`. `QqLoginPlugin.tencentClient` becomes a `Tencent`, built by `new Tencent("QQ_APP_ID")` in `QqLoginTask`. The token calls become `setAccessToken` and `setOpenId`, and logout resets through the same `QQToken` methods with null and "0". Other files probably still use the old names and will need a look too.

Edge cases to watch: the fallback listener may be null, and the handler logs that state before calling it. That path is unchanged, and I am not widening this change to fix it. The user-info error path still posts a success task with the openId. That is intended: a failed profile fetch should not fail the login. I also need to check that the `o0.b` cast on `tc.h` still holds once the client field has its real type.

A test should drive the handler with crafted intents and a recording listener. It should check that a null intent on `RESULT_OK` yields `onError` with code -6. A malformed `key_response` should yield -4 with the original text as detail. An absent response should yield an empty object, or `{"ret": 0}` for share. A non-OK result code should yield `onCancel`. A second check should confirm that `QqErrorTask` reports the `UiError` message to Flutter as `QQ_ERROR`.